When the device is lying still, the native location listener keeps forwarding GPS/network fixes to the service. Each fix has its own jitter, so a stationary user appears to wander and may spuriously trigger NATIVE geofence events. While the device is known to be still, positions should not be reported, and normal reporting should resume once it moves.

Right now `onLocationChanged` forwards every fix to `service.positionUpdate` with the NATIVE geofence event type whenever `service` is non-null. Nothing looks at whether the device is actually moving, so noise from a stationary phone becomes real position updates. I want a component that follows activity recognition and answers one question: should this fix be dropped? I'll get it in the constructor through a `getInstance(locationPermissions)` accessor, since it probably needs the same permission handling. Then I'll add one check next to the existing null guard, so the call into the service stays the same.

Lifecycle matters. In the teardown path, where `service` is nulled and updates are stopped, I also destroy the stabilizer so its activity-recognition subscription doesn't outlive this object. Because it's a shared instance, I still need to check that destroying it and creating it again later works. A test should confirm that fixes are suppressed while the device is still, forwarded when it's moving, and that nothing is forwarded after teardown.